The insights detail graph screen mixes two data paths. The graph series already arrive through direct network service calls. The device or profile shown in the toolbar still goes through the cached data manager. The overview graph is moving entirely onto the network service, and the per-device series model is moving into the same insights model package as its siblings. The detail screen needs to follow, so that both insights screens fetch, handle errors and hand state back the same way. It should keep the same toolbar naming and error behaviour, and still carry the graph period back to the overview.

Today the detail presenter loads the graph series through ServiceUtils.defaults with ISuccessCallback and IFailureCallback. getDeviceOrProfile works differently. It calls dataManager.getProfile(url) or dataManager.getDevice(url), attaches onNetworkError, converts with toUnboundObservable, and subscribes, storing the result in profile or device before calling updateToolbar. Before starting, it removes any earlier manageDisposable from disposables, and it adds the new one afterwards. So one screen has two subscription styles and two error paths.

The overview presenter now takes userService and networkService and calls the service's insights endpoints directly, so the detail presenter should use the same pattern for its secondary fetch. I will wrap networkService.getProfile(url) and networkService.getDevice(url) in ServiceUtils.defaults with userService. The success callbacks read it.data into profile or device and then call updateToolbar, as now. The failure callbacks route to handleError. I could instead keep the data manager for these two lookups because they are cached. But that leaves the screen split across two layers for no clear benefit, and the overview is already dropping that layer for insights. I am keeping the remove-then-add handling of manageDisposable so that a second call still replaces the first.

The failure callback passes something handleError does not accept as a Throwable. It probably declares a broader type. So each IFailureCallback here, including the two existing graph calls, casts with it as Throwable, matching what the overview presenter does. handleError also has to call setValidationErrors with the presenter as the first argument, which the helper's signature now appears to require. Its null branch, which logs a generic message, stays as it is.

Two more adjustments follow from the model moves. InsightsSeriesForDevice now lives in the api insights package, so the import changes. Going back now hands the request to any InsightsOverviewGraphScreen in the Flow history by assigning its graphRequest property, since the overview code now treats the request as properties (timeSpan is assigned directly). The injection adapter for this presenter probably needs checking to confirm userService and networkService are bound, as was done for the overview. I also need to confirm that getProfile and getDevice on the network service return a data wrapper with a data field.

A test should show several things. For a profile insight, a successful profile response sets profile and refreshes the toolbar. For a device insight, the same holds for device. A failure dismisses the progress popup and reports validation errors through handleError. Calling getDeviceOrProfile twice leaves only the latest fetch in disposables. Going back passes the current graph request, with its span and offset, to the overview screen in history.